The floating bubble never appears in normal use. Nothing on the driver's home page starts the bubble service, so a driver who switches to another app has no quick way back. Opening either home page, the standard main page or the taxi one, should bring the bubble up.

Right now MainActivity's onCreate builds a MainView, calls super.onCreate and sets the content view, and that is all. FloatingWindowService is never started from here, and it isn't started from MainTaxiActivity either. The bubble only shows up when something launches the service directly, as the old test did by building it with Robolectric. The fix is to call startService with an explicit Intent for FloatingWindowService right after setContentView, in both home activities. Starting it from the home page means it only runs once the user has passed the splash and reached the home screen, which seems better than starting it from the Application class.

Whether the overlay grant is missing, and whether a second start repeats the window, is probably the service's job to handle, but I still need to check that. Starting it again on every onCreate, for example after a rotation, should not add a second bubble. On the test side, FloatingWindowServiceTest should reach the home through splash, take the started intent with a helper like startedService, and then check that the bubble view exists.